When the ring hands a scan to another app, the message carries a byte buffer that can be longer than the scan, with the real length given separately. Today the whole buffer is passed along. A clipboard result can pick up trailing zero bytes, and a broadcast's decoded string and raw byte extra carry the padding as well. Receiving apps should get exactly the scanned bytes and nothing more, whatever the result type. A test should prove this for the clipboard and broadcast outputs.

In RingService the scan handling already knows the real length. It logs "original string" built from data with offset 0 and iLength. But the encoded value is made with new String(data, charset), which decodes the whole array. For the broadcast result it then puts data itself into the byte extra. So a 64-byte buffer holding "ABC123\r" produces a string with trailing NULs and a 64-byte array. The fix is to decode only the first iLength bytes, using new String(data, 0, iLength, charset), and to put Arrays.copyOf(data, iLength) into the byte extra. I prefer this to trimming the string afterwards, because a trim would be charset-dependent and would not fix the raw bytes. Copying rather than wrapping also keeps the receiver from seeing the padding.

The clipboard path gets encodedString after the carriage return is dealt with. The broadcast path keeps the "\r", so the test should expect "ABC123" on the clipboard and "ABC123\r" in both broadcast extras. I need to check that iLength comes from arg1 on the handler message and is never larger than data.length.

For the test I post directly to the service's mHandler, reached through ReflectionHelpers. I send a message with what = 1, arg1 = 7 and a 64-byte zero-padded buffer. I check the clipboard under result type 1. Then I switch the wedge config to result type 3 and check that the string extra and the byte extra each hold exactly the seven scanned bytes. I need Handler, ReflectionHelpers and Arrays imports in the test.